When online fetching of inspection data fails before the first page arrives, the progress dialog stays on screen. The user sees a spinner that never goes away even though an error has already been reported. On failure, the spinner should close like it does on success or cancel.

Right now, when the cached data is not from today and the device has a network, the handler shows a progress dialog through DialogManager.showProgressDialog and calls inspectionOfflineHelper.fetchDataOnline. The existing comment says the dialog is dismissed on the first page or on cancel. The onError callback only sends a ScanResultHandleEvent with RESULT_OTHER_ERROR over RxBus, so an error that comes before the first page leaves the dialog open for good.

The simplest fix is to call DialogManager.dismiss(dialog) in onError before sending the event, and to update both comments to match. An error can also arrive after the first page has already dismissed the dialog. In that case dismiss runs twice, so I should check that DialogManager.dismiss tolerates an already-dismissed dialog, and probably a detached context too. A test should confirm that the dialog is no longer showing after onError and that the error event is still sent.